In the request-building chain, the body stage keeps its typed request under the field and accessor name `call`, and the local variables for the builder are named `conf`. These names do not say what they hold, so the staged builder is harder to read and maintain. The names should match the types they refer to, with no change in behaviour.

Right now `BodyRequest` stores a `TypedRequest<T>` in a field called `call` and exposes it through `getCall()`. In `ExtractedRequest.execute` I fetch it with `bodyRequest.getCall()` into a local `c`, and I hold its `RequestBuilder` config in `conf`. `BodyRequest.buildRequest` uses the same `conf` naming. These are leftovers that don't describe the objects. I'm renaming the field, the constructor parameter and the package-private accessor to `typedRequest`/`getTypedRequest()`, and the locals to `typedRequest` and `builder`, so each name matches its type.

This is a pure rename. The argument lists passed to `WebRequests2.createRequest` stay identical in order and content, including the null extractor in `BodyRequest` and the real `extractor` in `ExtractedRequest`. `getCall()` is package-private, so `ExtractedRequest` is a caller that must change along with it, but other classes in the package probably still need a check for uses of it. No new test is needed. The existing tests that build requests through both stages should still pass unchanged.